The move-failure test builds its `DownloadCallback.DownloadError` from a reason constant, `URL_ILLEGAL`. The error type now takes a free-form reason message instead. Update the test to match, so it still checks that a download failure reaches the `MoveListener` with its reason intact and leaves the cached file in place.

Right now the test finishes a download and wraps it in a `MoveCallbackImpl` targeting "/x". It calls `onFailure` with a `DownloadError` made from `DownloadCallback.DownloadError.URL_ILLEGAL` and asserts that the `MoveError` received by the listener has that same constant as `cause.reason`. The reason is now a readable string rather than a code, so the constant-based construction and assertion no longer fit.

I'm passing a literal message, "url illegal", in both places. That keeps the test about propagation: whatever reason goes in is the reason the `MoveListener.MoveError` exposes, and the downloaded entry's file still exists afterward. Because `reason` is probably a String now, `assertEquals` compares by value, which is fine. Other code that used the old constants probably needs the same update, so I'll check the remaining callers of `DownloadError`.